Text messages in chat always carry the bubble's top and bottom text padding. A simple mode, which draws text without its bubble, needs the padding dropped. Recycled views must follow the current setting on every bind, not a stale one from an earlier bind.

Right now TextMessageItem's bind path reuses or creates a textView and then always calls setPadding with zero left and right, ChatBubbleLayout.textPaddingTop at the top and textPaddingBottom at the bottom. The comment there says this is deliberate because the app has no simple mode. That assumption is what I need to undo. I want the padding to depend on a mode check. The check belongs in the per-bind path, not in the creation branch. If I set it only when the view is created, a recycled holder would keep whatever padding it got first. In simple mode I set all four sides to zero. Otherwise I keep the bubble values exactly as they are now.

The mode lives in MsfConfig.isSimpleMode(), which for now always returns false. So today's output doesn't change, and the true branch has nothing to turn it on yet. Other layout code, such as the bubble drawing itself, probably needs to agree with the same flag, and that still needs a look. A test should bind the same holder twice with the flag flipped between binds. Each time, it should check that the padding matches the current mode.